On the incoming call screen, letting go of the answer/decline slider before it reaches its threshold leaves the tab stuck where it was dropped, still "grabbed", and the other tab stays hidden. A later move then carries on the old gesture. A tab released short should spring back to its start, the other tab should show again, and only a fresh drag should count. The wake lock taken while the phone rings should also be let go once the call screens close, so a fake call does not keep the device awake.

Right now `FCNSlidingView`'s touch handling only acts on action 2, ACTION_MOVE. Its comment says up and cancel are not handled. After a release, `grabbing` stays true and the tab stays offset. The existing decline test in `IncomingCallTest` depends on this. It drags the right tab to 0.4 of the width, sends a bare ACTION_MOVE to 0.3 with no new ACTION_DOWN, and expects the screen to finish. That only works because the first gesture was never closed.

In the view, I'll treat actions 1 and 3 the same way. Each one clears `grabbing`, calls `resetTabs()`, and sets the grabbed state back to 0. I prefer this over special-casing a later move, because a finger lift is the natural end of a gesture, and a cancel should behave identically. The test then has to change. After the partial drag to 0.4, I send an explicit ACTION_UP at that point. I record `rightTab.iconView.getLeft()` before the drag and expect the same value afterwards. I expect no animation on `leftTab.iconView`, and I expect an ACTION_DOWN at mid-width to return false, which confirms nothing is still held. The finishing step becomes a real `drag` to 0.3 rather than the orphan move. The screen must also not finish on the release alone.

For the wake lock, the first incoming test already checks that `ShadowPowerManager.getLatestWakeLock()` is held while ringing. I'll keep a reference to that lock. After the call is declined, I'll drive `shown` through pause, stop and destroy and assert the same lock is no longer held. Holding the reference makes sure I check the lock this screen acquired, not whatever happens to be latest. The answered path gets the same check after its destroy, in `AnsweredCallTest` too, so each way off the screen is covered. The release in the activities' teardown probably needs adjusting, and I still need to look at where it belongs.

`AnsweredCallTest` also gains a case for a recording that cannot be opened. On both screen styles, that answered screen should stay up rather than finish.